A legacy (IBM API) portlet's headers and cookies are lost or sent to the wrong place today. They go straight to the servlet response instead of into the page's stored head, which the begin-page call prepares. They should land where the page head is assembled, so they actually reach the browser with the page.

Today PortletResponseImpl wraps the servlet response, and setHeader, addHeader and addCookie fall through to the wrapped HttpServletResponse. While a portlet renders, that response is not where the page's head lives, because the begin-page call keeps headers and cookies in a stored head and writes them out before the body. So anything a portlet sets through the wrapper probably misses the head entirely, or arrives once the response is already committed. I want a separate target response that the begin-page call can set. When it is set, headers and cookies go there. When it isn't, they fall back to getHttpServletResponse(), so current callers behave as before.

I override only the three header and cookie methods and leave the writer and the rest alone, because the markup still has to reach the page body. I leave setHeaderResponse public so the caller that sets up the page can wire it in. Where the begin-page path actually calls it still needs a look. A test should show that a legacy portlet's markup renders into the home page, and ideally that a header set during begin-page ends up in the stored head.